The read-method comments in the generated Thrift structs refer to schemeField.b, schemeField.c and TProtocolUtil.a. None of these appear in the code next to them, which uses type, id and skip. Readers can't match the comments to the logic, so the comments should name the real members.

In FulfillmentPlanTOStandardScheme.read, the doc comment says the loop runs until schemeField.b is 0 and dispatches on schemeField.c. The code actually tests schemeField.type == 0 and switches on schemeField.id. The inline comment under case 1 says mismatched fields go to TProtocolUtil.a, but the calls are TProtocolUtil.skip. The described behaviour is right: the struct is not cleared first, and mismatched or unknown fields are skipped and never assigned. Only the names are wrong, and it's unclear where they came from.

I'll keep every sentence and change only the identifiers, so the substance stays the same. The same stale names show up in the read comments of other Thrift structs, such as GoodsSimpleTO, PrinterExtraTO and PickUpOrderReq, and in one place iprot.F() stands for getScheme(). Those get the same treatment. This touches comments only, so no code path changes and no test is needed. A grep for ".b", ".c", ".a" and ".F()" inside comments would catch any I miss.